Logout reason codes are passed around as bare integers such as 0, 1, 2 and 6. Call sites and the places that branch on them have to agree by convention and comments. The codes should be referred to by meaningful names everywhere so a mismatched or mistyped code is harder to introduce and easier to read.

Right now the JWT-error handler in AppCommandPlugin calls SessionManager.logoutForSessionTimeout with a literal 6. The web view passes 1 for webSessionTimeout. SessionManager switches on 1, 2 and 6 to pick a log label, and passes 0 when it recreates LoginFragment. LoginFragment then switches on 0, 1, 2 and 6, and only trailing comments like "// LogoutResult.GW_MOBILE_JWT_ERROR" say what each number means. Nothing ties a sender's 6 to a receiver's 6 except those comments.

I'll use the existing ConstDefine.LogoutResult names (APP_LOGOUT, GW_SESSION_TIMEOUT, APP_SESSION_TIMEOUT, GW_MOBILE_JWT_ERROR) in every caller and every when-branch together, so no site is left on raw numbers. The values have to stay identical, or the message and password-clearing behavior in LoginFragment will shift. I'll probably also check that these constants are compile-time values usable as when-branch labels. Here that means importing ConstDefine into this plugin and passing GW_MOBILE_JWT_ERROR. The default -1 from LoginFragment.create stays unnamed. A test should confirm that a JWT-error logout still logs GW_MOBILE_JWT_ERROR and clears the saved password.